The port model in the L9 package is named NfsPort. The types around it in the nfs package use the all-caps prefix, as in NFSRoute, NFSAvailablePorts and NFSLocationState. Code that uses them mixes the two styles, which makes the model harder to find and reads as inconsistent. The port type should follow the same NFS casing, and every place that uses it should refer to it by that name. Behaviour must stay exactly as it is.

Today CalendarSheetContent takes origin and destination as nullable NfsPort values. When either one is missing, it falls back to an empty NfsPort() so that FlyFromFlyTo always renders both sides. The same type name appears in the route, available-ports, location-state and ports-UI-state classes, in the Room PortDao, in PortsDisplayData, in the search result and location composables, in PairEntrySaveAction, in NfsUrlBuilder, in SuggestedPorts, in SelectPortAction and in PortItemContent. Nothing is broken. The only issue is the name, which does not match the NFS-prefixed types it sits next to.

I considered keeping a typealias from the old name so callers could stay as they are. I decided against it because two names for one type would keep the inconsistency alive. It is cleaner to rename the class and update every import and reference, including the comment here that describes the empty-port fallback. Default construction through NFSPort() must keep working, because this file relies on it. The class is also a Room entity through insertPort. I still need to check whether its table name is derived from the class name, because if it is, the rename changes the schema and either needs an explicit table name or a migration. The existing tests should pass with only their references renamed. Compilation and a database test covering insertPort are the checks that matter most.